The theme settings screen still depends on an old catch-all helper class and on an old view-model action and button-content holder that are being retired as shared helpers are reorganized. Other screens in the package are already moving off the same helpers. This screen needs to use the reorganized equivalents so the helper class can be deleted and the module still builds. What the user sees must not change: the same vector icon, the same weighted text column, and a button that triggers the same view-model action and shows the same content.

Right now this content class imports `helpers.Builders` and `app.auth.ViewModelAction`. It uses `Builders.pathStartingAt(9.37F, 5.51F)` to begin the icon's vector path, and `Builders.concatFloat` to build the "invalid weight … must be greater than zero" message. It also remembers a `ViewModelAction(appViewModel, 6)` as the button's `Function0`, keyed on `composer.changed(appViewModel)`. Finally it passes `ComposableSingletons2KtKt.buttonContent` as the button's content slot to `ProgressBarKt.button`. The weight check guards a constant 1.0F, so that message is never built at runtime. It still has to compile, though.

The need comes from the helper reorganization. `Builders` is losing these members, and the other screens in this package are dropping their `Builders` import as well. I point each call at its new home. The path start goes to `app.tasks.ComposeArrays.startPath` and the float concatenation to `common.Strings.concatFloat`. The remembered action becomes `StartupAction`, still built with `appViewModel` and the selector 6. The button content comes from `ComposableLambdaCacheTwo.composableB11`. I use fully qualified names for the two helper calls and don't add imports. That keeps the import block from growing and probably avoids clashing with other classes named `Strings` or similar. Dropping the `Builders` import completes the decoupling.

The main risk is meaning, not compilation. I still need to check that `StartupAction` with selector 6 dispatches the same view-model call that `ViewModelAction` did with 6. I also need to check that `composableB11` renders the same label as the old `buttonContent`. A wrong index or wrong cached lambda would compile fine and still act wrongly. The flags passed to the button (805306368, 510) and the remembered-value caching stay as they are, so recomposition behaviour should not shift. `startPath` should produce a `PathBuilder` whose first point is at (9.37, 5.51), the same as before. Otherwise the curves that follow draw a different icon.

A test should pin down three things. Clicking the button invokes the expected view-model method. The button shows the expected text. The icon path begins at the same coordinates. The unreachable weight branch needs no runtime test beyond compiling.